Pulling to refresh at the top of the events list puts newly loaded events in the wrong order. The oldest of the new rows ends up first, above newer ones, so the list is no longer newest first. After a top refresh, the whole list should stay newest first, with the newest event at the top.

In addEvents, every loaded row goes in at index 0 when from is "top", so the last row the query returns lands first. The "top" query in loadDataFrom selects rows with time greater than the current top time. It uses orderBy("time", true), which is presumably descending, so the newest row comes back first and the oldest new row ends up on top. The "bottom" path appends rows in query order with a descending sort and a limit of defaultNum, and that path is correct. I leave it alone.

The simplest fix is to flip the "top" query to orderBy("time", false), so rows come back oldest first. Inserting each at 0 then leaves the newest on top. Reversing the insertion loop would also work, but fixing the query keeps addEvents uniform. The comments need to say the query now runs oldest first. TitleFragment has the same "top" query and needs the same flip. A test should check that after addEvents("top") index 0 holds the newest new time, that the oldest new row sits just above the older existing rows, and that the total count includes the new rows.